The local names in LazyProvider's factory switch say the wrong things. In the first case a FirebaseApp is held in a variable called component. In the default case a ComponentRuntime is called appComponent and a Component is called appModule. Readers trip over this, most of all next to the real Component type. The names should match the types so the two branches read clearly. Behaviour must not change.

Each branch of the switch casts `first` and `second` to concrete types. Case 0 casts `first` to FirebaseApp, but the variable is named component. That name means something else in this code, because the default branch really does work with a Component. In the default branch, the ComponentRuntime is appComponent and the Component is appModule. The second name is plainly wrong, and together the three names make it hard to tell which object goes where in `new RestrictedComponentContainer(...)`. I'll rename them to app, runtime and component, which match their types. That makes it obvious the container gets the component first and the runtime second. Other files are getting the same kind of tidy-up, for example tracker becoming dispatcher and repository.

This is a pure rename of locals inside one method. The casts, the Base64 key building with flag 11 and the "+" separator, and the calls to getFactory().create all stay the same. Since the renamed variables are locals, nothing outside this method should depend on them. Reusing the name component in the default branch is fine because each case has its own braced block. A test should check that case 0 still produces the same storage key for a given app name and id. It should also check that the default case still hands the component and runtime to RestrictedComponentContainer in that order.